The Toutiao feed ad no longer compiles against the reworked ad-response and utility APIs. It still reads its app id and placement id from the old SDK config object and gets the app name the old way. It should read them the same way as the other Toutiao ad types, so the feed view builds and requests ads again.

ToutiaoFeedView currently builds its TTAdConfig from adItem.getSdkConfig().getAppId() and its AdSlot code id from adItem.getSdkConfig().getPlacementId(). It passes ScreenUtils.getAppName(context) as the app name. The other Toutiao units (draw, full-screen video, native, banner view, splash, reward) are moving to one accessor set on the item's SDK info. They used differing getters for the slot id: getCodeId, getUnitId, getSlotId or getAdId. The app-name helper is becoming getAppLabel. If the feed view is left on the old calls, it breaks the build, or at best keeps a divergent path.

I'll switch it to adItem.getSdkInfo().getSdkAppId() and getSdkAdId(), and to ScreenUtils.getAppLabel(context). I won't keep a feed-only accessor, because the goal is one naming scheme across every Toutiao unit. Nothing else in the request changes: the 1280x720 size, deep links, and the single-ad count stay as they are. The splash class now imports ScreenUtils from a Common.util package, so I still need to check this file's imports. I also need to confirm that getSdkInfo() is never null for feed items. A test should pin down that the app id and code id passed to the SDK come from the SDK info fields.